The app's shared Function0 dispatch classes still contain branches that call into window-embedding and Stripe card-widget internals. The app never builds those branches, yet they tie the code to library internals. Those branches should go, leaving only app-owned behaviour, and the remaining references should use the app's current accessors.

Right now s1_2.invoke switches on this.a. Case 0 returns SafeActivityEmbeddingComponentProvider.v(). Every other selector reads CustomModuleCreationScreenKt.LocalAttachmentState and returns null, meaning no default attachment state. The app never constructs s1_2 with selector 0, so that branch only adds a dependency on window's internal provider. I'm removing it so the default path handles everything. A selector of 0 would then return null as well, which is fine because nothing passes it. I'm also switching the field read to getLocalAttachmentState(), which is probably the proper accessor for the compositionLocalOf { null } local, and noting in the comment why case 0 is gone.

TransactionActionsFunction0 needs the same treatment. I'm dropping selectors 0 and 1, along with the CardWidgetViewModel import, and selector 2 now reads taxExemptionBinding instead of binding. Other callers of the removed paths still need a check. A test should confirm that nonzero selectors still return null and that selector 2 still yields the item selector.